The body of the change-password dialog draws its text, the re-encryption progress bar and the show-password checkbox through helpers with unclear names such as M.F1_2.b, M.W0_2.b, M.O_2.a and M.b1_2.j. Nobody reading the dialog can tell which UI element each call produces without chasing those names elsewhere. Related dialogs, including the PIN screen, the password dialog and the password card, are moving to the named Material 3 components. This body should do the same, so the whole set reads alike, while the dialog looks and behaves exactly as it does now.

Today this dialog body builds its UI from calls whose names say nothing about what they draw. M.F1_2.b is called three times: once for the dimmed warning line at 13 sp with bottom padding, once for the centred progress counter at 14 sp, and once for the show-password label at 16 sp. M.W0_2.b takes the remembered Function0 and draws the horizontal bar when reencrypting is true. M.O_2.a, together with the colour bundle from M.b1_2.j, is the 24-unit toggle next to the label. From their argument shapes these are the Material 3 Text, LinearProgressIndicator, Checkbox and CheckboxDefaults.colors entry points, just reached through names that hide that.

The need is readability and consistency, not a visible fault. The PIN screen, the password dialog and the password card are all moving to TextKt.Text, CheckboxKt.Checkbox, CheckboxDefaults.colors and similar named calls. If this body keeps the opaque names, it is the one place where a reader still has to look up what each call is. I add imports for CheckboxDefaults, CheckboxKt, ProgressIndicatorKt and TextKt and point each call at its named counterpart.

I considered wrapping the calls in local helper methods with descriptive names, but that only adds another layer of indirection. The sibling dialogs call the library entry points directly, so I do the same. I also keep the positional argument lists exactly as they are: the trailing integers such as 3504, 0, 131056 on the warning Text, 3510 on the progress bar, and 432, 40 on the checkbox are the changed and default bitmasks the compose runtime uses. Rewriting them, or switching to a different overload, would change which parameters count as defaulted. So each change is only a swap of the callee. The colour arguments stay the same: the checkbox gets ColorKt.Color(4285375383L) when checked, ColorKt.Color(4283782485L) unchecked, and textColor for the mark, and the bar uses 4285375383L with a 0.2 alpha copy as its track.

The group structure has to stay untouched. The comments say that each startReplaceGroup is closed by an end(false) on every path, and that the two end(true) calls after the checkbox close the row and then the outer column. I leave every start and end call where it is and change only the calls between them, so that pairing is preserved whether or not reencrypting is true. The remembered action and consumer4, built inside their own replace groups, are passed on unchanged.

Outside this file, the other dialog bodies get the same swap in the same pass. The password card also moves its field colours to OutlinedTextFieldDefaults and reads primary from MaterialTheme.getColorScheme. Once everything is converted, the M.* imports and any leftover references elsewhere in the project probably need a look, so nothing still depends on the old entry points.

A test should pin down that the rendered tree is the same as before. The warning line, the counter and the show-password label should appear with the same text, sizes and colours. The progress bar should appear only while reencrypting is true and take its value from the remembered action. Tapping the checkbox should flip the same boolean through consumer4. A compose UI test that checks for these nodes, and toggles the checkbox in both reencrypting states, would catch a mismatched overload or a broken group balance.